The gamification model classes use scattered helpers: equality goes through an oddly named `bc.j_2` helper in some files and a separate intrinsics class in others. `OrderStringBuilder` and `StatusStringBuilder` are imported from several different packages. The classes should use one standard equality helper and one home for each string builder, so the package compiles consistently and is easy to read.

Also, callers that handle both a shop prize's detail attributes and a TorsaVik prize want to read the prize options through one accessor name on both types, without changing the existing getters.

Right now `GamificationShopPrizeDetailsAttribute.equals` compares its fields one by one and returns false at the first mismatch. Each check calls `bc.j_2.a(x, y)`. It covers `object`, `catalogId`, `title`, `description`, `expirationDate`, `expirationText`, `isRequiredShipping`, `partner`, `categories`, `images` and `prizeText`, and ends by returning the comparison of `prizeOptions`. The name `bc.j_2.a` says nothing about what it does, and it is not what the rest of the package is moving to. Sibling classes like `PrizeDetail` use an intrinsics helper with an `areEqual` method. `CustomerMission`, `PrizeOptions`, `TorsaVikPlaysObject` and `UserMediaObject` also call `bc.j_2.a` or import `j_2`. The file also imports `OrderStringBuilder` from `app.format`, while other model classes import builders from `appenders`, `builders`, `app.builder` or `app.status`.

The fix is to settle on `kotlin.jvm.internal.Intrinsics.areEqual` as the single null-tolerant equality helper across the package. `OrderStringBuilder` will come from `text` and `StatusStringBuilder` from `format`. In this file I swap every `bc.j_2.a` call for `Intrinsics.areEqual` with the same arguments in the same order. I keep the early-return structure, so the first differing field still ends the comparison. `OrderStringBuilder` is probably used in `toString`; only its import needs to move, but I should check that the class under `text` offers the same methods this file calls. `StringBuilderHelper` from `app.databinding` keeps its import.

I could add an import for `Intrinsics` and write the short name, as `PrizeDetail` and `UserMediaObject` do. `PrizeOptions` and `CustomerMission`, however, replace the call inline with the fully qualified name, and this file already used a fully qualified `bc.j_2.a`. So I use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` here too, which keeps the imports to the single builder change. I also leave `hashCode` alone, since it already handles each nullable field itself and does not touch the helper.

There is one behavioral point to confirm. `Intrinsics.areEqual` treats two nulls as equal, treats one null as unequal, and otherwise uses the left operand's `equals`. I should look at `bc.j_2.a` to be sure it does the same. If it does, `equals` keeps its results for every combination of null and non-null fields. That includes the boxed `Integer` in `isRequiredShipping`, which compares by value through `equals`, not by reference. `prizeOptions` stays the last field compared, and `PrizeOptions.equals` itself now compares its `data` list through the same helper.

For the accessor, I add a public `getOptions()` that returns `getPrizeOptions()`. It delegates to the existing getter so there is one source of truth, and a null `prizeOptions` simply comes back as null. `TorsaVikPrize` gets the same method, so callers can read options the same way from either type. The existing `getPrizeOptions` stays, so current callers are unaffected. Every remaining reference to `bc.j_2`, the old intrinsics class, and the old builder packages across the package has to go in the same sweep, or those classes will not resolve their imports.

Tests should pin down that `equals` is true for two instances with all fields null and for two with equal non-null values. They should check that it is false when only the first field differs and when only `prizeOptions` differs. They should also check that a boxed `isRequiredShipping` compares by value, and that equal objects still produce equal `hashCode` values. For the accessor, a test should assert that `getOptions()` returns the same instance as `getPrizeOptions()`, including when that is null, on both `GamificationShopPrizeDetailsAttribute` and `TorsaVikPrize`.